Several view holders and fragments pass data-binding variables by raw integer ids such as 16, 62 and 69. Those ids are generated and can change whenever layout variables are added or renamed. When that happens the wrong variable gets set, or nothing is bound, and there is no compile error. Bindings should refer to variables by name so they stay correct and get checked at build time.

In TokenOverviewHolderStaticDetails, fill() calls binding.setVariable(16, model) with a TokenMetricsStatisticItem and then executePendingBindings. The 16 is only meaningful while the generated BR class keeps data at that slot. The same pattern appears elsewhere: 62 for title, 69 for transaction, 36 for the stage flag, and others. Adding any variable to any layout probably shifts those numbers. setVariable returns false silently for an unknown id, so the row renders without its data, or a different variable receives the value. The fix is to use the generated BR constants. Here that is BR.data, with an import of com.syririx.droid.BR.

I could instead use the typed setter on FragmentTokenOverviewStatisticItemBinding. I keep setVariable with BR ids so every holder follows one pattern, and any holder that is written against a base binding type still works. The manual text assignments after binding stay as they are. Every other call site that uses numeric ids needs the same treatment, and stale comments explaining the numbers should go. A test should bind a TokenMetricsStatisticItem and check that setVariable returns true and the bound fields show the model's values.